The sound helper does not line up with how the rest of the project reaches the running application. Other helpers are moving to one accessor on the application's static `instance`. `SoundManager` still calls `App.instance.get()`, both in its volume lookup and in the static block that creates the background music player and loads every sound effect. Once that shared accessor is the only one, this class will not build, and background music and sound effects stop working. `SoundManager` should reach the application the same way as the other helpers, and behave exactly as it does now.

Right now `SoundManager` gets the application object in two places, both through `App.instance.get()`. The first is `getVolume()`, which calls `getSystemService` with an encoded service name and throws a `TypeCastException` if the result is null. The second is the static initializer. It calls `MediaPlayer.create` for the looping background track and then `soundPool.load` a dozen times, once for each effect id: button, shake, click, spin, coin tree, coin, no-coin, arrow, fire, wraith miss, enemy fire and card miss. Each of those casts the application object to `Context`.

The trouble is that the project reaches the application singleton under several names. `ShareHelper` also uses `get()`. `AppUtils` uses `getApp()`. Both are moving to `App.instance.getInstance()`. The same cleanup swaps the short library names for the readable ones, such as `Intrinsics`, `LinkedTreeMap`, `Lazy` and the Glide `AppGlideModule`. My guess is that the companion on `App` will expose only `getInstance()` after this. I still need to check `App` itself to confirm that `get()` is really going away and that `getInstance()` returns the same object. If both hold, `SoundManager` simply stops compiling.

I could put a `get()` alias back on the companion so this class stays as it is. That would keep the very inconsistency this cleanup is removing, and `ShareHelper` has already moved off `get()`. So I'll switch every call in `SoundManager` to `getInstance()`. I'll leave the `(Context)` casts, the pool settings (10 streams, stream type 3), the resource ids and the looping flag alone, so behaviour stays the same. The encoded strings passed to `XorStringDecoder.xorDecode` also stay exactly as they are.

One edge case is timing. The static block runs when the class is first touched. If the application instance isn't set yet, player creation and the sound loads fail now, and they will still fail afterwards. This change doesn't alter that, provided `getInstance()` has the same semantics as `get()`, which I still need to verify on `App`. There may also be other callers of `get()` or `getApp()` across the project. I'll search for them so that no leftover call breaks the build.

A useful check has two parts. First, the project should compile with only `getInstance()` on the companion. Second, a test on a device or instrumented setup should force `SoundManager` to load after the application is up. It should then assert that the background player is non-null and looping, that the sound ids are valid (non-zero), and that `getVolume()` returns a value without throwing. That pins down that the switch changed how the class reaches the application and nothing else.